The sales report panel tells the PDF and Excel builders which module it belongs to and which report layout to produce using bare numbers: a cast `(byte) 1` for the module and values like 0, 1, 3, 4, 5, 8 and 9 for the mode. Nothing in the panel says what these numbers mean. If a builder's numbering ever changes, the panel will silently produce the wrong report. The panel should refer to the builders' own named values for the sales module and each sales mode. Every selection must keep producing exactly the same report it produces today.

Right now `PVentasE` builds its `PDFBuilder` and `ExcelBuilder` with `(byte) 1` as the module argument. In both the print path and the Excel path, it turns `interfaz.getSeleccion()` into an int `modo`. GENERAL and INGRESO both give 0 and DEPARTAMENTAL gives 1. Under VENDEDOR, the sub-choice VENDEDORES gives 3, COTIZACIONES gives 8, and in the PDF path VENDEDORES_COTIZACIONES gives 9. CLIENTE gives 5 and ARTICULO gives 4. The behaviour is fine, but the numbers only mean something inside the builders. Anyone reading the panel has to open the builder code to learn that 5 is the client report. The two switches also repeat the same numbers with nothing tying them together.

The builders already expose named values for the sales module and the sales modes, so I want the panel to use them. The PDF switch gets `PDFBuilder.MODO_VENTAS_*` and the Excel switch gets `ExcelBuilder.MODO_VENTAS_*`. Each constructor gets its own class's `MODULO_VENTAS`. I am deliberately not sharing one set between the two switches. Each value goes to its own builder, and the builders could in principle number their modes differently. Pairing each switch with the class it feeds keeps that link visible.

The constants must hold the same values as the literals they replace: `MODULO_VENTAS` equals 1 and is usable as the constructor's byte parameter. The modes must be GENERAL 0, DEPARTAMENTAL 1, VENDEDOR 3, COTIZACIONES 8, VENDEDORES_COTIZACIONES 9, CLIENTES 5 and ARTICULO 4. I need to check this in both builder classes before relying on it. If `MODULO_VENTAS` is declared as an int rather than a byte, the constructor calls will not compile without a cast. That is the first thing I'll confirm. INGRESO keeps sharing the general mode, just as it does today. The default branch still prints its placeholder and leaves `modo` at -1.

In the Excel switch, the VENDEDORES_COTIZACIONES case currently holds no assignment, so `modo` stays at -1 there. That is different from the PDF path, which uses 9. I am not changing that behaviour in this pass, because this work is only about naming. It probably deserves its own look afterwards to decide what Excel should produce for that selection. No other file should need to change, since the constants are read from the existing builder classes.

A test should pin down that every combination of selection and vendor sub-choice produces the same `modo` and module as before, in both the PDF and Excel paths. The simplest way is to assert the constant values against the numbers they replace. Checking that INGRESO and GENERAL still resolve to the same mode catches an accidental remapping during the rename.